On the main page, the "售后检测" tile always opens the 48 V test screen. A dealer servicing a 60 V pack has no way to reach the two-port test from there, and there is no option at all for 72 V or 96 V packs. The tile should first ask which voltage is being tested: 48 V goes to the single-port screen, and 60, 72 and 96 V go to the two-port screen. Separately, the hotline icon on the 48 V test screen does nothing when tapped. It should dial the service number, as the icon on the two-port screen already does.

When the tile at position 0 is tapped, `MainPageActivity` puts "48" as a string under the "volt" key and goes straight to `ServiceManagerActivity`. That means a voltage choice never happens on the path a dealer actually uses. `BatteryTypeActivity` already offers a choice. The 48 V row goes to `ServiceManagerActivity`, and the 60 V row goes to `ServiceAllManagerActivity` under the same "volt" key. Nothing on the main page leads to it, though, and it has no rows for 72 or 96 V. In `ServiceManagerActivity`, the click switch handles back and `service_battery_btn` but has no case for `R.id.callphoneid`, so the hotline icon is dead on that screen.

The simplest fix is to reuse the screen that already dispatches by voltage rather than building a picker into the main page. The tile will open `BatteryTypeActivity` with no bundle, and that screen will decide the voltage. I am adding `seventytwoid` and `ninetysixid` cases that put "72" and "96" and open `ServiceAllManagerActivity` in the same way the 60 V case does. Keeping "volt" as a string matches what both test screens already read. In `ServiceManagerActivity` I am adding a `callphoneid` case that starts an `ACTION_CALL` intent to the same "tel:400-0000000" number used on the two-port screen.

The riskier part is whether `ServiceAllManagerActivity` handles "72" and "96" correctly on port 2. It probably has voltage-specific handling there, and that code still needs a look. The rules test should pin down, for each of 60, 72 and 96 V, how many port-2 cells the report lists (3, 7 and 13), which cell comes first, and that port 1's cells follow. For 96 V, the first two cells of port 2 are real readings rather than zeros, so that case has to use non-zero leads.

In the jobs test, the tester flows currently build `BatteryTypeActivity` directly or drive the main tile into `ServiceManagerActivity`. Both should now start the way a dealer does. I am adding a small helper that sets up `MainPageActivity`, clicks item 0 of `main_gridview`, and builds `BatteryTypeActivity` from the intent the tile started. The 48 V flow then clicks `fortyeightid` and opens the screen from that intent. The 60 V flow clicks `sixtyid`. Because each screen receives the real intent, the "volt" extra is exercised through its behaviour. The old test that only checked the extras on each row adds little beyond that, so I am dropping it.

The hotline test covers only the two-port screen. I am turning it into a loop over both screens and their icon ids. Each pass destroys the previous `screen` controller first so that two live activities never overlap. Each pass opens the screen with "volt" "48", taps the icon, and asserts the next started intent is `ACTION_CALL` with the expected number. The unchecked cast of the class from the table needs a suppression.

Other tests that depend on the tile's target also have to change. The home test that lists the screen behind each grid tile must expect `BatteryTypeActivity` in first place instead of `ServiceManagerActivity`. Its import changes to match.